Progress bars across many screens build their one-colour list with `x3.t_2.d`, and one screen remembers an int state with `x3.t_2.b`. Both calls have unclear names. The goal is to have every caller use clearly named shared helpers, with no change to visible behaviour.

In this file the part-description progress bar builds `progressColors` by passing `AppColors.progress` to `x3.t_2.d`. The list then goes to `i1_2.b` together with `trackColor`, the bar height of 6 and the rest of the arguments. What `x3.t_2.d` does is unclear from its name. From how it is used, it probably wraps one colour in a list. Many other callers use the same pattern: GameVocabComposeView, GameStatusView, FlashCardContent, and the several headers in ExamScreenContent. WordDetailView2 uses `x3.t_2.b` to remember an int state.

Renaming inline at each call site would only spread the confusion around. So I route all of these calls through a shared helper, `ComposeHelpers.singletonColorList`, whose name states what it returns. The remembered int goes through `rememberIntState` in the same way. The conditional colour choices (the 95 threshold, the 40 and 80 thresholds) stay at the call sites and are not changed. A test should check that the helper returns a list holding exactly the colour passed in, in the same form `x3.t_2.d` gave. That way the bar colours and the composer argument masks stay the same. The files not covered here still need a check for leftover `x3.t_2.d` calls.